PlaylistItemWrapper, the class that stores one empty-state call's arguments so it can be replayed, is written against opaque types and calls. It implements Q4.e_2, holds its callbacks as Q4.a_2 and its modifier as h0.o_2, replays through p2.a_2.a and returns E4.n_2.a. None of these names says what it is, so a reader can't tell what is called or what the flag update does. The wanted outcome is that the class reads in terms of the real Compose and Kotlin types and the real empty-state composable, with behaviour unchanged, matching the sibling wrappers in this package.

The class stores nine values: title, hint, value, message, two callbacks, a modifier, and the changed and default ints. Its only method, i, casts the first argument to V.p_2. It forces bit 0 onto the stored changed value, passes that through V.d_2.W, calls p2.a_2.a with everything in order plus the composer and the two ints, and returns E4.n_2.a. The second argument is never read. In effect it is a recompose-scope lambda: a Function2 taking a Composer and an int, which re-invokes the EmptyState composable with updateChangedFlags(changed | 1) and returns Unit.INSTANCE.

The problem is only naming. Sibling wrappers in this package, such as ChannelItemContent and ModifierWrapper, are moving to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit. This class should match them so the package reads the same throughout. I rename the interface method i to invoke, because that is the Function2 method name. I also retype the fields and constructor parameters. The Javadoc and the inline comment about bit 0 now name EmptyStateKt.EmptyState and updateChangedFlags in place of the old identifiers. The comment's example of 16 becoming 17 and 17 staying 17 is still accurate.

One difference from the siblings is worth keeping. ChannelItemContent and ModifierWrapper call getClass on the changed argument cast to Integer, so a non-Integer throws there. This class never touches that argument, and I leave it that way rather than add a check that changes behaviour. The call order, the argument order and the stored $$default passed through unchanged all stay as they are.

Other files change with this one. EmptyStateKt has to exist in the emptystate package with a signature matching these ten arguments. Whoever constructs PlaylistItemWrapper, probably the screen class that now imports EmptyStateKt, must pass Function0 and Modifier values. A test should check two things. Invoking the wrapper with a composer calls EmptyState once with the stored values, and the changed flag equals updateChangedFlags applied to the stored value with bit 0 set. It should also check that the result is Unit.INSTANCE.